The scheduler can crash when rewinding, or when scheduling the next item, while its item list is unset, for example after a reset or before items are loaded. These calls should do nothing quietly in that state. They should also behave consistently when the list is being replaced from another thread at the same moment.

In CoreScheduler, rewind clears pending callbacks and then calls items.size() directly, so a null items field throws. The index-based scheduleNextItem checks the bounds against items.size() and then calls items.get(). It does this without holding lock. That means the list can become null or be swapped between the bounds check and the get, which gives a null pointer or an out-of-range failure. The comment already says that out-of-range indexes should end the chain silently. A missing list should be treated the same way.

My plan is to add a null guard in rewind and to wrap the check and the get in scheduleNextItem in synchronized (lock). That way the list is read consistently, presumably against the same lock that guards writes to items, which I still need to confirm. I am not adding a lock to rewind. The hunt it runs probably reads items itself, and whether that needs locking still needs a look. Tests should cover rewind with null items, scheduleNextItem with null items, and -1 and size still being ignored without error.